When a nested TypeMessage is read from a stream and the input ends before the nested message's declared length, parsing quietly accepts the short message instead of failing. Truncated stream input should be rejected as invalid, the same as truncated in-memory input.

Right now the nested read pushes a limit from the length varint, builds a TypeMessage from the input, pops the limit and merges the result into the existing value. On a byte array the over-long limit probably fails at once. On a stream, though, the length can't be checked up front. The field loop just stops when the stream runs dry, and the short message is kept as if it were whole. The fix is to check after construction that getBytesUntilLimit() is zero and, if not, throw InvalidProtocolBufferException saying the input ended inside a nested message. I prefer this to reading the whole declared length into a buffer first, which costs a copy for every nested message. A message that exactly fills its length leaves zero bytes, so valid input is unaffected.

The test should feed a stream whose last field claims more bytes than exist, and assert that the merge throws. It should also pin down the partial state: fields read before the cut, here mode 7, count 300 and the unknown-field bytes, stay in the builder.